Font request results never reach the font callback in the right form. postEvent in TaggedHolder reads a playback event's status and result, but what actually has to come through is the outcome of a font load. A loaded typeface should be delivered on success. Any failure status, such as a timeout, should be passed on instead.

Right now postEvent takes a PlaybackEvent, reads its status, and casts this.helper to TaskExecutor. When the status is 0 it wraps the event's result in a TaskRunnable with code 7 and runs it. Any other status goes into a CodecRunnable. Font loading produces a typeface-or-status outcome, which the new TypefaceResult class models: a typeface with status 0, or a null typeface with the failure status. postEvent needs to accept that type and pass its typeface when the status is 0. The branching itself is already right, so I'm changing the parameter type and the field it reads.

I'm also widening the helper cast to java.util.concurrent.Executor. Only execute is called on it, and the font path probably hands in a plain executor, not a TaskExecutor. I still need to check whether this.helper ever holds something that isn't an Executor, and to update every caller that currently passes a PlaybackEvent.

A test should check two things. First, a TypefaceResult built with a typeface reaches the TaskRunnable. Second, a failure status such as -3 ends up in the CodecRunnable.